Searching from the map runs through one of two backends: Naver when Common.isKoara() is true, Google otherwise. Today each branch repeats an identical anonymous callback, differing only in which parser's results it shows. That duplication makes the failure handling easy to let drift between the two paths. Search behaviour should stay exactly as it is.

Right now onQueryTextSubmit hides the keyboard and then branches on Common.isKoara(). Each branch builds its own anonymous IHttpListener. Both onFailure methods show the same R.string.http_error_message snackbar. The onSuccess methods differ only in whether they pass mNaverParser's or mGoogleParser's list and error message to showSearchResult. The Naver path then goes through mHttp.execute with the parser and mNaverParser.getUrl(query), and the Google path calls mGoogleParser.execute with the raw query. The duplicated failure branch is what I want gone.

I'll read isKoara() once into a final local, because the anonymous class has to capture it. Then I build one listener whose onSuccess picks the parser from that flag, and keep the two different execute calls. I could make two small listeners that share a base class instead, but that is more code for one conditional.

Capturing the flag up front also means onSuccess uses the backend the request was actually sent to, even if isKoara() would return something different later. A quick check is to search once in each mode and confirm the right parser's results appear, and that a network failure still shows the snackbar in both modes.